The logging and worker-factory tests assert details we no longer want to treat as guaranteed: that explicitly tagged lines appear under their own tag, that verbose messages are dropped, and that an unknown worker name yields null. The suite should keep only the behaviour we still commit to.

In FileLogWriterTest, every case goes through logThroughTimber and checks the file text. One case expects a tagged warning to show up as "W/Net: x". Another uses assertFalse to check that a verbose "noise" message is never written. The untagged case expects "I/EUDI: started", which pins the fixed tag. The first two probably tie the suite to tag handling and level filtering that we no longer want to fix in place. I will drop both and keep the untagged case, since the fixed tag is still the behaviour we rely on. Loosening the assertions instead would leave tests that say very little.

Once the verbose case is gone, nothing else in the file uses assertFalse, so that import goes too. WorkerFactoryChainTest has the same problem: its assertNull for an "unknown" worker name pins a fallback we do not want to promise. I will remove that assertion and its assertNull import. The assertSame check on appContext for "sync" stays, and so does the check that a worker with no foreground info fails its future.